On a phone-sized screen, the main screen's floating new-thread button covers the action on snackbars. This includes the "View" action shown after a draft is posted from the Drafts tab, and the undo action after removing a thread from the inbox or finishing a follow-up. Taps land on the button instead of the action, so people cannot view what they posted or undo. The actions should show clear of the button and respond to taps.

Snackbars are built in two places. ToastHelper builds the undo snackbar, and ComposeHomeController builds the action snackbar on the Drafts tab. Both call show() with no anchor, so the bar sits at the bottom edge, and the emailFab floats over its right end, where the action button sits. My fix is to anchor each snackbar to the emailFab, which I find through view.getRootView(). The bar then rises above the button. That is simpler than moving the FAB or hiding it while a snackbar is up, and it keeps the button usable. I need to check what happens where the root has no emailFab. findViewById would return null there, and I expect setAnchorView(null) to leave the default placement in place, but I should confirm it.

The existing tests tap views directly, so they never noticed the overlap. I want a test helper in Ui that fails when a control's global visible rect is off screen or intersects the rect of the view drawn over it. I'll run the draft-posting test, the Drafts tab test and the inbox-removal test at a fixed 360×640dp qualifier so the layout is realistic. I'll draw frames before checking, then tap "View" and confirm the posted body appears. I'll also add the same check before tapping undo in the follow-up test.